The home screen fragment's setup code is hard to read and trust. It casts every findViewById result by hand, uses raw numbers for the showcase title colour and gravity, carries a stray double semicolon after the recorder rate, and makes a pointless local copy of the ACRCloud config before handing it to the client setup. We want this cleaned up so the code says what it means. How the screen looks, the onboarding hint, and how recognition is configured must not change. That way later work on this fragment is safer and easier to review.

Right now the fragment's onCreateView looks up pulsator, progressX, progressXLeft, pulsatorAuto, closeAutoBtn, startBtn, listeningText and progressBar with findViewById, and it wraps each call in an explicit cast to PulsatorLayout, ProgressX, ImageView, TextView, CircleProgressBar and so on. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts add noise and nothing else. If a view ID and a field type ever stop matching, the failure is still a ClassCastException at runtime either way. Dropping the casts costs no safety.

The showcase block sets titleColor to -16711936 and titleGravity to 81. Neither number tells a reader anything. -16711936 is 0xFF00FF00, which is opaque green, exactly Color.GREEN. 81 is 0x51. Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, and OR-ing them gives 0x51. So I can swap in Color.GREEN and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the values stay bit-for-bit the same. For that I need to import android.graphics.Color and android.view.Gravity. I'm choosing named constants over a comment next to the literals because the constants are checked by the compiler and can't go stale.

In the ACRCloud setup, `this.config.recorderConfig.rate = 8000;;` has a harmless extra semicolon, and I'm just removing it. A little further down, a local called currentConfig is assigned this.config and then copied straight into clientConfig. Nothing else uses currentConfig, so I'll assign this.config to clientConfig directly. The null check on clientConfig and everything after it stays as it is. I considered also folding clientConfig away and using this.config throughout. That would touch far more lines in the client setup block that follows, and I want this change small and obviously behaviour-preserving, so I'm leaving it.

There are edge cases to keep in mind. Every view ID must still resolve to the type its field declares. progressX is bound to R.id.progressX, but progressXLeft is bound to R.id.progressX2. Without the cast, the inferred type comes from the field, so progressXLeft still gets ProgressXLeft. I'll confirm the layout actually declares that class for R.id.progressX2, which it probably does, since the old cast would otherwise have crashed already. The startPulse line still calls findViewById(R.id.StartBtn) again instead of using startBtn. I'm leaving that as is, because playOn takes a plain View and the behaviour is the same.

The auto-mode long-click listener is being tidied in the same spirit. Its literal visibility codes and toast duration become View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Its `homeFragment` alias and `tag` local go away, but it keeps reading listeningText, closeAutoBtn, startBtn, pulsatorAuto, startPulse, closeAutoPulse, autoMode, recognizer and rootView directly. So those fields in this fragment must keep their names and non-private visibility, and none of them should be renamed here.

There's no new logic to test, so a test should pin down that nothing changed. A UI or instrumentation test can inflate the fragment and check that each bound field is non-null and of the expected class. A unit-level check can confirm that Color.GREEN equals -16711936 and that the gravity expression equals 81. On the recognition side, a check that config.recorderConfig.rate is still 8000 and channels is still 1 after onCreateView covers the config path. A manual pass through the first-run showcase should show the green title still sitting bottom-centre.